The member-fragment and classification-fragment tests depend on the review-mode value that ReviewHelp remembers from an earlier start. Their outcome then changes with test order or leftover state. Each test should begin with that value set to false, as a normal last start would have stored it.

Today setUp starts TestServer, calls resetState on it and builds its fixtures: a launcher tab "享享金会员" pointing to xiangxianggou://moneymember, or the TabsScreens stubs. Nothing in setUp touches ReviewHelp, which lives in the base module and keeps its own state. Any screen code that branches on the review value probably reads whatever an earlier test or run left behind. Other files change alongside this one, probably in how that value is stored or read at startup, and that is likely why the gap now matters. I still need to confirm that.

I will set the value explicitly in each fragment test's setUp with ReviewHelp.setCheckCode(false). Folding it into TestServer.resetState would tie the server fake to an unrelated base utility. Resetting in tearDown would still leave the first test exposed. I need to check the other fragment tests under the same setup for the same dependency. The tests should confirm that with the value false, the member tab and the classification screen render their normal content.